The Handler field that receives web-detail responses in FinancialCompanyFragment is named mWebDetailInfo, which reads like a data holder and not a message handler. Rename it so its role is clear, and keep the same naming in the sibling class that uses the same pattern.

FinancialCompanyFragment keeps a Handler field, mWebDetailInfo. Its handleMessage passes msg.obj to processRetData. The fragment passes this Handler to CommonController.getInstance().requestDataForType in two places, both asking for WebDetailResult from the busi_info endpoint. The name suggests the field holds detail info, but it is the callback that receives the result. That invites confusion with the real result objects. I'll rename it mWebDetailHandler. Adding a comment would fix nothing at each call site, and changing the type is unneeded, since the behavior is already correct.

The field is private, so the rename touches only its declaration and the two requestDataForType arguments. Another class, probably a sibling activity or fragment, declares its own private mWebDetailInfo Handler with the same pattern. I'll rename it there too so both read alike. Behavior does not change, so no new test is needed. A compile check will confirm no reference to the old name is left.